Entities named by the Sword Saint and Wind Reading glow states do not reliably show up glowing on the client. Today the client only checks whether any named entity is present and then runs the outline post effect. That effect has nothing to work with unless the entities themselves are treated as glowing. Players using these abilities should see exactly the entities the server names outlined, and nothing else should change for other entities. The client test should verify which entities glow, not count how often a post pass runs.

Right now OutlineEffectSupport listens for RenderLevelStageEvent. At AFTER_ENTITIES it calls a private `glowing(ClientLevel)` helper, which streams the ids from ClientSwordSaintGlowState.tracked() and ClientWindReadingState.detected() and asks whether the level resolves any of them to an entity. If so, it calls request(). Then, at AFTER_BLOCK_ENTITIES, it runs the level renderer's entity outline post chain once. So the glow states' only effect is to trigger the outline pass. Nothing tells the renderer which entities to draw into the outline target.

That is the cause of the problem. The outline pass blurs whatever was drawn into the outline buffer. The level renderer only draws an entity there when Minecraft.shouldEntityAppearGlowing says it should. Running the pass without that just reprocesses an outline buffer that holds none of the named entities. What I want is for the named entities to count as glowing, so the level renderer both draws their outlines and runs its own outline pass, with no extra trigger from us.

I'll add a client mixin on Minecraft, injecting at the head of shouldEntityAppearGlowing. It is cancellable and sets the return value to true when the entity is named. It never forces false, so vanilla keeps deciding for every other entity: the Glowing effect, spectator views, team glow and so on. For the lookup I'll add `glows(Entity)` to ClientSwordSaintGlowState. It checks the entity's id against its own tracked set and against ClientWindReadingState.detected(), so both abilities go through one place.

With that in place, the AFTER_ENTITIES branch and the `glowing` helper in OutlineEffectSupport become redundant. I'll remove them along with their now-unused imports (Stream, ClientLevel and the two state classes). The AFTER_BLOCK_ENTITIES handling and request() stay for whatever else still calls it. I also need to register the new mixin in the client mixin list, and I should check that nothing else relied on the old request from the glow states.

There are a few edge cases. An id that names nothing in the client level simply never matches, because the check runs per entity being rendered; the old code needed special handling for that case and this approach does not. The per-frame cost is two set lookups for each rendered entity, instead of streaming all ids once per frame. Both states must be cleared when their packets send empty lists, otherwise entities keep glowing.

The test changes to match. The old test built an AccessorLevelRenderer subclass implementing LevelRendererAccessor, so it could count runs of the first pass of entityEffect. It also asserted that the main render target was bound again afterwards. None of that reflects what players see. The new test spawns three zombies in the client level. It sends a SwordSaintGlowPacket naming the first and a WindReadingGlowPacket naming the second, renders a frame to be sure drawing with them present goes through, and asserts that glows() gives true, true, false in that order. Afterwards it sends empty packets for both states so other tests start clean. The accessor subclass and the LevelRenderer, PostChain and LevelRendererAccessor imports go away from the test.